The built-in web server hands out resource pack zips by name, but its rule for accepted names is loose: any path that ends in the version's suffix and has no slash is looked up. I want it to serve only plain pack names made of word characters followed by the right suffix, and to answer 404 for everything else. The request handler should also be shorter and easier to read.

The handler in WebServer takes the request path without its leading slash. It looks up "packs/" plus that name through plugin.getResource only when the name ends with "_one_.zip" (version up to 1204) or "_two_.zip" and contains no "/". That still lets through names with dots, dashes, backslashes or other characters before the suffix, and even the bare suffix with nothing before it. A single regex, "\w+" followed by the suffix and an escaped ".zip", states the rule exactly: at least one word character, then the suffix, then the extension. This is stricter than adding more contains checks. It also makes the slash check redundant, so I fold everything into one matches call.

With the name rule settled, I can merge the two response paths. I read the bytes or use an empty array, send 404 with -1 or 200 with the length, write the bytes and close the exchange. Writing an empty array after a -1 length should be harmless, but a test should confirm it. I no longer set the explicit Content-Type, so I still need to check that clients fetching the pack accept that. The import of the httpserver package also becomes a wildcard. Tests should request a valid pack and get 200 with the full length. They should also try a dotted name, a dashed name, a name with a slash, the bare suffix and the wrong version's suffix, and get 404 for each.